In the special tab of the home category grid, extra items are listed ahead of the normal pictures, and several behaviours break there. GIF reloading only looks at the normal list, so grid slots end up mismatched or skipped. On low-end devices the static image path doesn't tag the view with its picture, so later lookups by tag fail. Tapping a picture opens the detail viewer with a truncated list, so the last few normal pictures can't be reached. All three should follow the list the grid actually shows.

Right now loadAllGifs walks this.pictures, the normal list, even in the special tab. There the grid is built from allPictures, which puts the extra items first. So the GIF reload pass indexes the wrong list and doesn't line up with the slots on screen. The fix is to choose the list locally: allPictures when isSpecialTab() is true, otherwise this.pictures. The existing null check then applies to whichever list was chosen. I still need to check that allPictures is filled in before loadAllGifs can run in the special tab. If it isn't, the early return at least stops a crash. I'll also update the doc comment, since it currently says GIFs come only from the normal list.

In the low-end branch of the binding code, the image is loaded statically with ImageUtils.loadImage, but thumbView never gets R.id.id_data set to currentPicture. Anything that later reads that tag, probably the click handling or canShowVideoSign, gets a stale or null value on low-end devices. Setting the tag before the load matches what the other path probably does already, which I should confirm.

In the click handler, the picture detail receives this.pictures.subList(0, size - extraSize). That subtracts the extra count from the normal list's own length, so with 8 normal and 3 extra items only indices 0..4 are passed. The index - extraSize mapping is already correct for a grid slot after the extras. So the whole normal list should be passed instead, and the comment should say that.

For tests: in the special tab, tapping the last normal picture should open the detail viewer with it present. GIFs should reload on the grid's actual slots. On a low-end device, the thumbnail view should carry its picture in the id_data tag.